In AdvertisingActivity's OkHttp callback, the "请求失败" toast is written out twice as identical anonymous Runnables: once for a network failure and once for a non-successful response. The copies can drift apart. The same duplication appears in the login, forgot-password and change-password screens. Each screen should keep one failure message that both paths show, with no change in behaviour.

Right now `onFailure` logs the exception and then posts a new Runnable through `runOnUiThread` to show a long "请求失败" toast. In `onResponse`, the else branch closes the response and posts a second Runnable that is identical. Nothing is wrong with the behaviour. The only risk is that someone edits one copy and forgets the other. I'll keep a single Runnable as a private final field of the anonymous Callback, with a short note that it serves both paths, and pass it to `runOnUiThread` from both spots. I'm not moving it up to the activity or to BasActivity, because the message is different on each screen and it belongs with this particular request. I'm also not adding a helper method, since a field is the smallest step that removes the copy. Reusing one Runnable instance is fine: it has no state and simply builds a new Toast each time it runs.

I'll make the same edit in LoginActivity, ForgetPwdActivity and RePassActivity, each keeping its own message. A check should confirm that both failure paths still show the same toast text with Toast.LENGTH_LONG, and that `response.close()` is still called before the toast on the non-success path.